The task-jobs UI tests against the local server are flaky, and they leave parts of the task feature untested. The list test marks t1 read. Other tests open t1 and expect it as it was seeded, so the order the tests run in affects the results. Picasso state leaks from one test's application into the next. The postpone step fails to tap the right reason item when one screen lies over another. Sharing a task with a colleague has no end-to-end check, and neither does creating a task from a template. Both are main user jobs, and both should be proven to reach the server.

Today the list test runs three checks on t1 and t2. It filters by the "Важные" group and expects t2 to drop out. It searches for "договор" and expects to find t2. It taps the read_container in the t1 row and checks on the server that t1's is_read goes from false to true. Marking t1 read is a lasting change to seed data that other tests use. The card test and the postpone test both open t1, and the class comment says each test uses its own task or a step that keeps the task open. Writing to t1 breaks that rule. The seed now has a third task, t3 "Проверить остатки на складе", which is unread and of low importance. The list test should work only on t3: wait for it in the list, expect it to disappear under "Важные", find it by searching "склад", and mark it read. That keeps t1 untouched for every other test.

Picasso is the second source of flakiness. Right now the test clears its static singleton in a @Before hook. Images still being bound after a test ends can put a default instance back before the next application starts, so clearing once up front is not enough. The support helper is gaining a short daemon thread that keeps clearing the field while the next application starts. To run it at the point where a test's views are being torn down, I am moving the call from @Before to @After as tearDown. A single clear in @Before cannot cover the window that follows it, so the thread has to run across that window. Its start point should follow the end of the test that left the stray binds, which is why the call moves to @After.

In the postpone flow, I tap "Изменились условия" by text and then press action_accept to close the reason picker. When a list sits over the form, tapping by text can hit the copy underneath. tapTop picks the last shown, non-editable TextView with that exact text. Its walk is moving to a drawing-order visit, so "last" now means the one drawn on top. I expect that tapping the item through tapTop selects it and returns to the form, so I am dropping the extra accept. The comment still needs a tap of action_accept afterwards, as before.

Two flows have no coverage yet. Sharing: open t1, use the "share" menu, tap "Добавить сотрудника" with tapTop, pick "Волкова Мария Олеговна" with pickPeople, wait for her name, accept, and then check that the server's t1 access contains "p4". That assumes p4 is her id in the seed, which I still need to confirm. Giving t1 an access entry does not change its open state, so the other t1 tests probably still pass, though I should check that the card test does not count access entries.

Template creation: tap the fab, wait for the template list ("Согласование договора"), and choose "Задача" with tapTop. Then fill "Что сделать" with "Обновить прайс-лист" and "Описание" with "До конца недели". Open the "Срок" field, confirm the date dialog with bt_ok, choose the assignee "Новиков Олег Петрович" through "Выбрать сотрудника", and accept. The test should pin down two things: the new title appears in the list, and the server's tasks dump contains it. I am not yet sure the form's hints match the strings I pass to fill. For now I will print the hint and text of each visible EditText, plus app.texts() at key points, to diagnose that.

The class comment needs updating to list three seeded tasks, and the T1 doc comment goes back onto the test method. The test should show that only t3's read flag changes, that sharing persists on the server, and that a task built from a template is both listed and stored.